If one watchdog listener's tick() throws an unchecked exception, the watchdog thread dies and no timer fires again for the rest of the run. One misbehaving listener should cost at most the rest of the current pass, and ticking should go on afterward.

WatchdogThread loops over the listener Vector while holding WatchdogTimer.listLock and calls tick() on each listener, unlocking in a finally. The try around that pass only catches ConcurrentModificationException, which is what happens when a tick() adds or removes a listener on this same thread, since the reentrant lock lets it through. Any other runtime exception thrown by a tick() escapes the outer loop and ends the thread for good. I plan to widen the catch to RuntimeException. That covers ConcurrentModificationException as well, so the dedicated import goes away, and the comment describes both cases. I keep the existing behaviour of dropping the rest of the pass rather than wrapping each tick() in its own try. That keeps the change small and treats both cases the same way. Errors still propagate, which is intended.

A test should register a listener whose tick() throws and check two things. The watchdog thread must still be alive, and the listener, or another one, must be ticked again on a later pass. The finally should still release the lock after the exception. The existing self-modifying listener case should also keep working.